The name card item view in the message list casts the card-share extension and its image angle even though both probably already have the right types. The redundant casts add noise and compiler warnings. The cleanup should leave the card display and image rotation exactly as they are.

Right now the view fetches the card payload with `linkMessage.getExtension(WwRichmessage.cARDSHAREDMESSAGE)` and casts the result to `WwRichmessage.BusinessCardShareMessage`. Later it takes `extension.imageAngle` and casts that to `int` before storing it in `angle`. I believe `getExtension` is typed by the extension key it receives, and that `imageAngle` is declared as an int. If so, both casts are no-ops, and I can drop them without changing what runs. I need to confirm both declarations before relying on that. If `imageAngle` turned out to be a float or long, dropping the cast would not compile, and the "cut to an int" comment would then be literally true.

The null checks on `linkMessage` and `extension` stay where they are, so early returns behave the same. The rotation logic is untouched, and so are the image loader call and its callback. If `imageAngle` is an int, the comment's mention of cutting reads oddly and is worth a second look, but the arithmetic it describes does not change. A test should pin that a card with an angle of 90 still ends up rotated by 270, that a taller-than-wide result still gets the extra 90, and that a message without the extension returns early and leaves the placeholder.